The job tests' Javadoc and comments tag each scenario with tracker references such as "Issue 6, job 1", "Issue 19, job 1", "Issue 67" or "issue 34, item 3". Those labels mean nothing to someone reading the test, and they go stale once the tracker moves on. The comments should describe only the behaviour being checked: the screen path, the user's action and what the server or the UI ends up showing. No test logic should change.

In MomentFeedJobTest, the class Javadoc begins with "Issue 6, job 1:" before describing the moments feed by type and the old home's all and attention pages. The method comments start the same way: "Issue 19, job 1:" on likeUnlikeAndCommentFromTheList, and "Issue 67:" on tapOnAShortMomentKeepsItsText and ownCommentDeletedOnTheOldHome. Each sentence already stands on its own once the prefix is gone. The prefix only links it to outside bookkeeping that a reader can't follow from the code.

The cleanest fix is to strip the prefix and capitalise the sentence that follows, leaving the description word for word. Rewriting the sentences would risk changing what they claim about the tests. Moving the references into an annotation or a separate index would keep the coupling I want to drop. The other job tests carry the same kind of labels, some in the middle of a sentence, for example "issue 16, item 6" in the stone-photo upload description. Those need the reference cut out so the sentence still reads cleanly, such as "shown from the server)". Line comments inside test bodies need the same treatment, for example in the feedback test. I'll sweep all of them together so no labelled comments are left behind. A search for "Issue " and "issue " across the test sources afterwards should show nothing left.

Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged. Test names, assertions and the StubServer setup are untouched.